On the My Lists screen, the two activity pages (秒杀 "不粘炒锅" and online "如何挑选番茄") seem to pick up extra or duplicate rows. A late answer for the same page, or a pull-to-refresh, appears to append to the list instead of replacing it. Each list should hold exactly what the server returns for its activity.

The test currently opens the two activity fragments and only checks that a known text appears in each: "待完善资料" in the seckill row and "炒锅的保养" in the online row. That passes even when the list holds duplicated rows. My guess is that a second response for page 1, or a refresh that is read as "load more", gets appended to the adapter rather than replacing it. So I want the test to wait briefly (settle(300)) for any late answer, then compare each ListView's row count with the size of the "list" array that /api/my/activity returns for id 1 and id 2.

After that it should pull down on the online list, see "正在加载", wait for it to clear, and check that the count has not changed. A refresh of page 1 should replace the rows, not add to them. Headers and footers must not be counted, so I need a rows helper that subtracts them. SearchJobsTest has a private pullDown, and I am moving it into TestSupport so both tests can use it. The fragment or adapter code that causes the duplication still needs a look and a fix.